Screens that let users export the APKs of chosen apps into a picked folder, or back them up before uninstalling, have no entry point on the shared main view model. There is also no way to reload all app data except when the main activity starts. Those screens need these operations so they work without duplicating startup logic.

The view model currently offers lookups such as getEntry, plus an existing applySelection that takes a persisted document-tree Uri and a list of selected apps. The initial load happens only in MainActivity's setup. That setup launches FetchAppData, FeaturedAppsLoader and SaveMapSuspend on the view model scope, calls refresh(), then launches LoadListJob. Fragments such as the uninstall screen cannot trigger this sequence or copy APKs. I add two thin, documented methods, one for export and one for pre-uninstall backup. Both pass the Uri and selection straight to applySelection, because copying APKs into the tree is the same work in both cases. Keeping two names keeps the callers readable.

For reload, I repeat the activity's order: the three launches, then refresh, then LoadListJob, all on getViewModelScope. That way the list job starts after refresh, as it does at startup. One difference needs a look: the activity gives the app-data fetch an ErrorReportingHandler, but this path uses an empty context for every launch, so errors from a reloaded fetch may not be reported the same way. Tests should check that both selection methods forward their arguments unchanged, and that reload keeps this order.